Exam and Patient records have a last-edit date column, but asking `getColumnType` for it does not give `Long`, unlike the other date/ID columns. Code that converts or compares column values by type mishandles last-edit dates. It should report `Long` for that column.

Right now `Exam.getColumnType` upper-cases the key and returns `Long.class` only for the ID, patient ID and date columns. The test ID, ear, test result and stage columns go to a separate branch. `LAST_EDIT_DATE_COLUMN` falls outside the `Long` check, so it probably drops through to whatever default the method ends with. It is a timestamp stored the same way as `DATE_COLUMN`, so it belongs in the `Long` group. `Patient.getColumnType` has the same gap for its own `LAST_EDIT_DATE_COLUMN` next to `ID_COLUMN` and `BIRTHDAY_COLUMN`, and I'm fixing both together.

The simplest fix is one more case-insensitive equality in the existing `Long` condition. That keeps the matching style identical to the neighbouring columns. I'd rather do that than restructure the method into a map, which would widen the change.

Callers that switch on the returned type probably need a look to confirm they now handle the column as a long. A test should check that `Exam.getColumnType` and `Patient.getColumnType` return `Long.class` for the last-edit column name in any letter case. It should also confirm the existing columns keep their current types.